The effect library used by these Android helper classes has moved its packages: Types now sits in app.types, and Effect, Lazies and Lazy sit in app.lazy. Its function base class also renamed its entry method. The helpers are wanted compiling and working against the new API.

HttpConnections$5 is an Effect.Fn.FnBase from Types.Unit to a map of header fields. It overrides run, and the body hands back Lazies.now(connection.getHeaderFields()). Its imports still point at app.base.Types and app.eval.*. The library now keeps those types in app.types and app.lazy, and FnBase expects apply instead of run. So this class fails on the imports, and the @Override on run fails too. The fix is to repoint the imports and rename the method. The body stays the same. A bridge or adapter class would only add indirection for what is a plain mechanical rename.

The same edit goes into every sibling FnBase subclass, including the XML, dialog, URL-encoding and document-parsing helpers. The DialogActions ones also return Lazies.UNIT, which becomes Lazies.DONE. I should search the rest of the project for leftover app.eval and app.base references. A test should check that applying the effect returns the connection's header fields unchanged.